Tapping "Yes" in the close-all tooltips dialog only flips the shared visibility flag, so every tooltip screen comes back later. It should switch off every tooltip for the logged user, and "yes" in the repeat dialog should bring them all back.

The click listener already has the right logic. Action 0 asks the presenter to close all tooltips and dismisses the dialog from the callback. The other action reports the decline and then dismisses. But the listener reaches the presenter by reading a presenter field on the dialog and calling getValue() on it, as if that field were the Lazy itself. In the dialog, presenter is a private property delegated with by lazy, so there is probably no reachable field of that name holding the Lazy. I will make the property public and have the listener call getPresenter(). The generated getter goes through the lazy delegate, so resolution still happens once. That is better than exposing the delegate object. The dialog's Yes handler also has to invoke the listener with action 0, and TooltipPresenter needs closeAllTooltips and onCloseAllDismissed. closeAllTooltips can default to disableAllTooltips.

The lazy uses requireActivity(), which throws if the dialog is detached. Clicks only arrive while it is attached, so this is fine. On Yes, dismiss() runs both directly and from the callback. Whether a second dismiss is harmless still needs a look. A test should show Yes in the close-all dialog marks every TooltipScreenEnum as shown, and Yes in the repeat dialog clears all of them.